The restart lambda in this file still casts its first argument to runtime.Composer and computes flags with runtime.ComposerKt. The screen functions it calls again (FieldRow and selectableRow) and the sibling restart lambdas are moving to a different composer type and flag helper, so this file no longer fits them. This file should use the same composer type and flag helper as those callees. Recomposition of these rows must keep working, with the same argument order and the same changed-flag handling as today.

Today `invoke` switches on `kind`. In every branch it casts `obj` to `Composer`, reads `obj2` as a `Number` and throws the value away, and passes `changedFlags | 1` through `ComposerKt.updateChangedFlags`. Case 0 then calls `TaskScreenKt.FieldRow`. The default branch, which only the IconSpec constructor reaches, calls `FormScreensKt.selectableRow`. The composer is one piece that has to match the callee's parameter type, and the other restart lambdas being changed alongside this one move to `w0.n_2` and `w0.d_2.updateChangedFlags`. The targets here probably expect that type too, so this file has to follow or it will not line up with them.

The fix is narrow. I cast to `w0.n_2` and call `w0.d_2.updateChangedFlags` in all three branches, and I drop the two `runtime` imports. I write the new names fully qualified instead of importing them. What these short names mean is unclear, and writing `w0.` at each use makes the source obvious when reading. A small wrapper that converts one composer into the other would be another option, but nothing suggests the two types relate, and the sibling files do a direct swap. Consistency wins.

Nothing else should change. The `| 1` on the captured flags stays, `obj2` is still ignored, and the argument order to `FieldRow` and `selectableRow` stays as it is. The cast is still unchecked, so any caller that passes some other composer object will fail with ClassCastException. Case 1 must be updated the same way. Any remaining file that still imports `runtime.Composer` needs a look.

A test should invoke each kind with a `w0.n_2` instance and check two things: that the expected callee is reached, and that it receives `updateChangedFlags(changedFlags | 1)`.